The approve-order action is out of step with the reworked order panel and trading context. It still uses the panel's old member names, the old static order-description helper, and the old order-store calls. Because of this it no longer builds against the current panel, and approving an order from the order list is broken. The action should work again and behave exactly as before. It only runs when the approve action exists and is enabled. It asks for confirmation and shows the order's details. It records who approved the order, and the approval appears in the table straight away.

Today `ApproveOrderAction` checks `panel.approveAction` before doing anything. It builds its confirmation text with the static `OrderPanel.describeOrder(panel, _order)` and parents its dialogs and messages on `panel.dialogParent`. After setting the approver it calls `getStore(TradingTableRegistry.ORDER_KEY).addRow(_order,false,false)` and then `refresh()` so the front end shows the change. The panel now exposes `approvedAction`, an instance `describeOrder(order)` and `skinForm` as the dialog parent. The trading context hands back the order table through `getPanel(...)`, with `upsertRow` and `fireDataChanged`. The sibling actions `ResendOrderAction`, `WithdrawOrderAction` and `WithdrawTask` are being moved to the same members, so this class has to follow.

I could keep the old names on the panel as delegating aliases, but that leaves two names for one thing and hides the move. The siblings refer to the new members directly, so I do the same. The control flow does not change. The null-or-disabled guard still logs "cannot approved this order" and returns. The approval dialog keeps its title, text and confirm setting. The two "Please select …" messages keep their wording and only change their parent component. I still need to check that `upsertRow` with the same two false flags means what `addRow` meant here. I also need to check that `fireDataChanged` repaints the table the way `refresh` did.

A test should cover several cases. With `approvedAction` null or disabled, nothing happens beyond the log line. With no selection, or an invalid one, the matching message appears over `skinForm`. On a confirmed approval, the approver's user id is set, the row is upserted into the order table, `updateOrder` is called, and a data-changed event fires so the table shows the approval at once.